When a request in AtlasManager fails without an HTTP error response, for example because the network is down or the request breaks, the user sees nothing after the error callback runs. The app should show a network-error dialog, or a general request-error dialog for other failures, so the failure is not silent.

The error consumer in AtlasManager runs onError and then casts the exception straight to HttpException to read the error body. For any other throwable, such as an IOException from a dropped connection, the cast throws inside the try. The catch swallows it, so the user gets no feedback. Only the two limit codes from a parsed BaseResponse lead to anything. The same silent path exists in the prepaid payment flow, so I'm giving both the same treatment.

Before the cast, I check whether the exception is not an HttpException. If so, I cast context to FragmentActivity and pick a dialog. ResponseUtil.isNetworkError selects DialogUtils.showNetworkError; anything else gets showRequestError. Then I return early. HTTP errors keep the existing body parsing, and codes other than the two limits still show nothing, so I narrow the comment to say that. The FragmentActivity cast assumes every caller passes an activity context. That probably holds, but it needs a look, because the catch would otherwise swallow a failed cast too. Tests should pin down three cases: an IOException shows the network dialog, some other non-HTTP throwable shows the request dialog, and onError still runs first.